The signed-in Me tab test covers the intimacy row, Image Show and the personal center's follows, fans and black list rows, but not the phone album row. Nothing checks that tapping it opens the user's own album. The test should also confirm that the album row opens my album and that, while empty, it shows the owner's upload hint. That would guard this entry against regressions.

MePageEntriesTest signs in as ME, seeds backend state such as a relation to 200001, and walks the Me tab rows one at a time. For each row it waits for the label, taps it and waits for content on the opened page, then presses back before the next row. The last step today taps the black list row and waits for "User 300003". The album row in the personal center has no check at all, so a broken entry there would go unnoticed. I am extending this same test rather than writing a new one. The walk already has the right setup, and adding one more row keeps the class's pattern of a single test covering every row. I am updating the test name and the class doc comment to list the album as well.

After the black list step I press back through getOnBackPressedDispatcher, then wait up to 5000 ms for R.string.phone_album, tap it, and wait up to 10000 ms for R.string.click_right_upload_photo. No photos are seeded for ME, so the album is probably empty. That empty state is useful for the test. The owner's upload hint only appears if the page knows it is showing my own album rather than someone else's, so it checks both that the row opens and that the album belongs to me. I still need to confirm that this hint is shown only to the owner.